The menu-tree node's fields and accessors are misnamed: the shown title sits in a field called url, and the language code in one called text. Callers like the map loader read badly and are easy to get wrong. Each accessor should name what it actually holds.

MapLoadTask builds a MapView from Platform.getSource(), a string taken from the current main list, the canvas width and height less the right button's extent, and the centre offsets. That string comes from MenuItem.getPath(). Reading the call, nothing tells me the value is the map layer the node belongs to. The surrounding MenuItem is being reworked so its fields describe their content: languageCode, title, url, phoneNumber and layer. With that in place, the honest call here is getLayer().

I could keep getPath as a forwarding alias so this file needs no change. But that leaves two names for one value, and the point is to remove the misleading ones. So every caller moves: MapReloadTask makes the same call on the selected child, and LanguageTest switches from getUrl to getTitle. Other readers of the old accessors still need a look. The IOException path, the offset handling and the map height are untouched. A test should check that a node's layer is what reaches MapView, and that localized titles come back through getTitle.